The FriendDetailTest case that ages the kept recent games by a day is unreliable. After setRecentlyInfo it polls the store until the first game's timespan matches. That check can pass too early, before the store's rewrite has finished. The test should read the aged games only once the store is settled.

Right now the test shifts each kept game's timespan back by 86400000L and hands the list to recentlyInfoOperator.setRecentlyInfo. It then uses Wait.until to poll getRecentlyGameData(friend.id).get(0) until the timespan matches. As I understand the store, it rewrites the list on the SDK's single worker thread, and it deletes the old rows first. So the poll can catch a state where the first row already has the new timespan while the rest are still being written. Or get(0) might land in the gap after the delete. In either case the details dialog could open on half-written data.

Rather than guess at a condition that means "done", I'll submit a no-op to SingleThreadExecutor.getInstance() and block on its future with get(). The executor runs tasks one at a time, so when the no-op comes back, the rewrite queued before it has finished. Then the assertions on gamename0 and gamename1 ("象棋", "斗地主") see the full aged list. This depends on setRecentlyInfo really queuing onto that same executor, which I should confirm.